The chart scorer's distribution getters have meaningless letter names like getSignScoreA, getSignScoreM and getTotalHouseScore, and planet lists named getSignPrimary or getPlanetPrimary. These names don't say which quality, element, polarity or quadrant each value is. Some are misleading: the water score is called a total house score. The distribution page, its bar view, the PDF writer and the tests are hard to read and easy to get wrong. Each accessor should be named after the score it returns.

Today ChartScorer exposes thirteen scores through letter-coded getters. A, B and C are cardinal, fixed and mutable. E, F and D are fire, earth and air, and getTotalHouseScore is water. H and I are yang and yin, and J through M are quadrants 1 to 4. The contributing-planet lists use names like getSignPrimary, getSignSecondary and getSignTertiary. The letters are out of order for the elements. Water hides behind an unrelated name. Every caller has to carry a mental lookup table. DistributionFragment already names its locals cardinalScore, fixedScore and so on, which shows what the accessors should be called. I rename the accessors themselves rather than add aliases, so the cryptic names cannot creep back in. The values, and the order of rows and columns in the view and the PDF, stay exactly as they are.

Every caller has to move with the rename. That covers AwDistributionView's score rows, HoroscopePdfWriter's locals and planet lists, and DistributionFragment's Kotlin property access, where getWaterScore() replaces getTotalHouseScore(). The remaining callers still need a search. This test should keep checking the same table cells against the renamed getters. Cardinal goes in row 1, fixed in row 2 and quadrant 4 in row 16. The test should also keep checking that the cardinal and fixed scores are positive for the sample chart.